The vault add and edit screens, the FCM push handler and several other classes talk to the event bus through opaque aliases. They register with `c_2.c().o(this)`, post with `k`, unregister with `q`, and mark handlers with `@j_2`. Nobody reading these classes can tell what those calls do without digging up the alias definitions. We want every bus user to call the greenrobot EventBus API directly under its real names. Registration, posting and handler behaviour must stay exactly as they are today, so the code is readable and can be maintained against the library's own documentation.

Right now each bus user imports `k1.c_2` and `k1.j_2`. It already imports `org.greenrobot.eventbus.ThreadMode` from the real library. AddVaultFragment calls `c_2.c().o(this)` in init and `c_2.c().q(this)` in onDestroy. It annotates onHttpEvent with `@j_2(threadMode = ThreadMode.MAIN)`, and when an add succeeds it posts `new SNEvent(8197, vaultBean)` through `c_2.c().k(...)`. From how they are used, `c()` is a singleton accessor, `o`, `k` and `q` are register, post and unregister, and `j_2` is a subscriber annotation. The names explain nothing about that.

I'm mapping these one for one to `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe`. I'm not adding a project-level wrapper, because that would only swap one indirection for another. The one real risk is that `c_2.c()` might not return the same instance as `EventBus.getDefault()`. If any class still talks to the alias, its events would go to a different bus than its peers. So this has to cover every user at once: the vault fragments, FcmPushNotification, the secure-note fragments, MasterPasswordCreateActivity, EditPasswordTypeFragment and whatever else still imports `k1`. Afterwards I need to search for leftover `c_2` and `j_2` references. Whether the `k1` classes can then go away needs a separate look.

The pairing and order of lifecycle calls must stay as they are. AddVaultFragment registers in init and unregisters in onDestroy. EditPasswordTypeFragment posts its PassCardEvents before it unregisters. A test should add a vault and check that onHttpEvent runs on the main thread and that the SNEvent 8197 reaches another registered subscriber. It should also check that destroying the fragment leaves it unregistered, since EventBus throws if a class is registered twice or has no `@Subscribe` methods.